The position summary fragment still calls the old shared helpers: the logger-style call for showing the user a failure message, the getter-style host context accessor, and the old "get all products" repository call. The rest of the trade screens are moving to the consolidated toast helper, the host context property and the renamed product-list accessor, so this fragment should do the same. It matters because the screens should share one way of surfacing messages and the fragment must keep building as the shared base and repository APIs settle. The fragment should behave exactly as before.

PositionSummaryFragment builds its TradePositionSummaryAdapter lazily from getHostContext(), uses that same call for the RecyclerView's LinearLayoutManager and for BourseActivity.start on the "no data" tap, reads its product list once through ProductRepository.getAllProducts(), and in the failure callback shows msg!! through AppLogger.showMessage only when code is 1, ignoring other codes. The shared layer is moving toward ToastUtils.show for user-visible messages, a hostContext property on the fragment base, and ProductRepository.getProductList(). The sibling PositionFragment gets the same treatment, and newer screens already use ToastUtils.show and hostContext, so this fragment is the odd one out.

I plan a straight swap: the AppLogger import becomes ToastUtils, each getHostContext() call becomes hostContext, and getAllProducts() becomes getProductList(). I'm not wrapping or changing any of the logic. The lazy adapter still picks up whatever host context exists on first access, and the products list is still read once per fragment instance, so later repository changes still do not reach the filter. The code 1 branch still force-unwraps msg, so a null message there still throws, and every other code is still ignored. Keeping those behaviours identical is the point. Any cleanup belongs in its own change.

I still need to check that ToastUtils.show has an overload taking the fragment and a String, since the call passes `this`. I also need to confirm that getProductList() returns the same contents and ordering as getAllProducts(), and that hostContext resolves to the same context the getter did. If AppLogger or getAllProducts are now unused, other callers should move too. A test should pin down that code 1 surfaces the message through the toast helper, that other codes show nothing, and that the summary filter matches products exactly as it did before.